The form POST in EXHttpTool carries its own full copy of the HttpURLConnection handling: timeouts, output writing, response-code check and response reading. HttpUtil already does nearly the same job for its bodyless POST. Keeping two copies means any fix to timeouts or error handling has to be made twice, and they have already drifted apart. I want a single place in HttpUtil that performs a POST request. Both the form tool and the existing empty-body POST should go through it, and what callers get back should not change.

Today HttpUtil sends requests through a private query(url, method) helper. For POST it turns on output and closes the stream without writing anything, returns null for anything but HTTP_OK, and decodes the reply as UTF-8 through a separate read helper. EXHttpTool.post URL-encodes its NameValuePair list into a form body. It then repeats the same connection setup by hand: 30000 ms connect and read timeouts, a form-urlencoded Content-Type carrying the charset, writing the bytes, the same HTTP_OK check, and decoding the reply in the caller's charset. The cause of the problem is plain duplication.

I will give HttpUtil one public POST entry point that takes a url, an already-encoded form string and a charset, and move the EXHttpTool connection code into it. The alternative would be to widen query with more parameters and keep GET as a branch. queryStringForGet probably has no callers, but I still need to check every call site before I delete it along with query and read. With it gone, a single straight POST path is simpler. queryStringForPost becomes a call with an empty form and UTF-8, so its reply is still decoded as UTF-8. It will now also send the Content-Type header and write zero bytes. A server should accept both, but that is a small behavioural difference I accept. EXHttpTool keeps the URL-encoding loop, returns null if encoding throws, and otherwise delegates. The connection's finally block still disconnects, and any exception during the request is still printed and turned into null.

Tests should check three things. EXHttpTool.post must send the same encoded body with the form Content-Type and charset. The response must be decoded in the given charset, and a non-200 status must give null. queryStringForPost must still issue a POST and return the UTF-8 body.